Several identifiers in the date/time dialog code and its shared helpers are misspelled: the picker-resizing helper is spelled "resizePikcer", the current-month utility is "currenMonth", and a formatter field in the add-date dialog is "custorFormatter". These typos make the code harder to search, read and call correctly, and they leak into every caller. Please correct the spellings to resizePicker, currentMonth and customFormatter everywhere they are declared and used, so the project still builds and the dialogs behave exactly as they do today.

The add-date dialog currently calls UtilMethod.resizePikcer on the date picker and both time pickers. It reads the month through TimeUtils.currenMonth() minus one, both to seed mCalendar and to initialise datePicker. It keeps a second SimpleDateFormat, built from the R.string.date_format resource, in a field called custorFormatter, and uses it to write the re-formatted schedule date back into loginScheduleDates. None of this is broken. The only problem is the names: "Pikcer", "curren" and "custor" are misspellings. Anyone searching for "resizePicker" or "currentMonth" finds nothing, and the mistakes spread as each new caller copies them.

The fix is a plain rename with no change in behaviour. currenMonth becomes currentMonth in TimeUtils. Its body still returns the Calendar month plus one, so callers keep subtracting one when they set Calendar.MONTH. resizePikcer becomes resizePicker in UtilMethod, where it still resizes each NumberPicker to one eighth of the screen width. DoubleDateDialog has its own private static resizePikcer(Context, FrameLayout); I rename that too so the spelling matches across the codebase. The private field becomes customFormatter. I could add correctly spelled aliases and deprecate the old names, but these are in-project helpers, not a published API. Keeping both spellings would leave the confusion in place, so I rename outright.

The risk is missing a call site. UtilMethod.resizePikcer and TimeUtils.currenMonth are public static, so other dialogs or activities probably call them, and I need to go through the whole project for every reference and update each one. The compiler will report any I miss. The private helper in DoubleDateDialog and the private field only matter inside their own classes. Reflection or string-based lookups of these names are unlikely, but I should still search for them.

A test does not need new logic. It should check that the project compiles with the new names and that currentMonth() still returns a value from 1 to 12, equal to the Calendar month plus one. In the add-date dialog, the picker should still open on today's date, and editing an entry should still store the date in the resource format.